In the dagger item's right-click and on-crafted handlers, each call first computes the player's block position into x, y and z, and nothing ever reads them. This dead code makes the handlers harder to read and suggests position matters when it does not. Remove it, leaving the behaviour exactly the same.

Today both func_77659_a and func_77622_d in the dagger item open with the same block. It sets partialTicks to 1.0F and builds x, y and z by interpolating between the previous and current position fields, adding 1.62 and subtracting func_70033_W for y. Neither method reads those locals afterwards. The right-click handler only adds an item to the inventory when not on the client side, and the crafted handler only grants the dagger achievement. With partialTicks fixed at 1.0 the interpolation just gives the current position anyway. Those reads of entity fields and the call to func_70033_W probably have no side effects. I'll still check func_70033_W before deleting the call.

I'm dropping the whole block rather than keeping it "for later". If a future feature needs the coordinates, it should compute them where they are used. Most of the surrounding classes carry the same dead pattern and are being tidied the same way. The instanceof EntityPlayer checks stay untouched, since the parameter's type already guarantees they only reject null. There is nothing new to test. A quick check should confirm that right-click still gives the item and crafting still grants the achievement.